Two chat behaviours have no test protecting them. A quick-replies rich content message that arrives with no buttons entry should still come through as a quick-reply message with an empty button list, not fail or disappear. And when a chat survey is handed to the chat survey component with its own answers, the answers posted to the server must be the ones it carries, not answers kept from an earlier step. Both are easy to break without anyone noticing, so the existing chat jobs tests should pin them down.

The rich content test relays several messages, among them `rc-3`, a quick-replies message keyed with a "Good" option. It also relays a consultant message with a link. It then searches the list for entries whose source is RichContent or Consultant and checks them by index, 0 to 3. No case covers a quick-replies payload that lacks the key holding the buttons. I relay one more rich content frame, `rc-4`, after the link message, with that key left out. It should then be the fifth entry, so I assert on `entries.get(4)`. I assert that `Buttons.length` is 0 rather than that `Buttons` is null. An empty array is the more useful contract for the UI. If the parser returns null here, the test fails with a NullPointerException instead of a clean assertion failure. Whether it does needs a look before I rely on it.

The survey test ends with the entry in the Rejected state after answers were given earlier in the flow. I want to show that `sendChatSurvey` on `core.chatSurveyComponent()` uses the answers inside the `ChatSurvey` it receives. I build one for "sv-1" with an open answer under question 11, "All good in the end". Then I check that the `PostSurveyById` call to `SurveyOperationService` contains that text. First I clear `logged` inside its synchronized block. Otherwise an earlier post could satisfy a loose `contains` check, or hide that the stale answers were sent.

Edge cases. The other survey steps call `idle()`. I still need to confirm whether the send is issued straight away or goes through a job that needs `idle()` before `sent` can see it. Reusing "sv-1" after the survey was rejected also has to be allowed by the component, which probably holds but is worth checking. The test should pin two things. The quick-reply entry exists with zero buttons. The posted survey body carries the supplied answer text. Only test code changes here, plus an import for `ChatSurvey`.